The web view class carries a second way to set its callbacks. Each of onSuccess, onTimeout, onNoInternet and onRedirect is already a public var holding a lambda. On top of that there is a setter-style function for each, kept only so that MainActivity can pass a trailing lambda, and each one needs a @JvmName annotation so it does not clash with the setter Kotlin makes for the property. This duplication adds noise and leaves two ways to do the same thing. The class should expose only the callback properties, and the activity should keep exactly its current behaviour.

Right now AdvancedWebViewWithErrorsAndCallbacks declares onTimeout, onSuccess, onNoInternet and onRedirect as mutable lambda properties. Next to them it has four wrapper functions (setOnTimeout, setOnSuccess, setOnNoInternet and setOnRedirect). Each one only assigns its block to the matching property. Each also has a @JvmName such as "setOnTimeoutValue", because otherwise it would clash on the JVM with the setter Kotlin generates for the var. The comment on them says they exist for MainActivity's trailing-lambda call style. That is the only reason for them, and the renaming hack shows they fight the property model rather than fit it.

The cleaner fix is to drop the wrappers and have initWebViews assign to the properties directly, as in webViewFaq.onSuccess = { ... }. I could keep the wrappers and drop the property setters instead, but then the public vars would have no purpose, and the @JvmName workaround would stay. Direct assignment behaves the same way, since each wrapper did nothing but assign.

The call sites are the FAQ view's three callbacks, the privacy view's three, and privacySettingsWebViewLocal's onRedirect. The redirect lambda takes (view, url) and must still return a Boolean, because the property's type is (WebView?, String?) -> Boolean. Its body, which ends by returning the flag, keeps working as long as the last expression stays a Boolean. The Log.i calls and the viewModel?.dataSender?.setFaq or setPrivacy calls inside each lambda stay as they are. Other code may still call the removed functions, so I still need to search the project for them, Java callers under the "...Value" names included. A test should check that assigning each property and then triggering the matching outcome runs the assigned lambda, and that onRedirect's return value still decides how the redirect is handled.